DialogUtil keeps the most recently created CustomDialog in a static field. That pins the dialog, and the Activity context it was built with, in memory long after the Activity finishes. The one-dialog-at-a-time behaviour should stay, without keeping finished Activities alive.

Today the static customDialog field holds a strong reference to the last CustomDialog. On a new request the method dismisses that dialog and nulls the field, then assigns a fresh one and returns it. Nothing clears the field when a dialog's Activity goes away. So the final dialog, and through its context probably the whole Activity, stays reachable for the life of the process. That is the leak. I could add an explicit clear method, but callers would have to remember to call it. Holding the dialog in a WeakReference fixes this inside the util alone: the dismiss-previous behaviour stays, and the GC can reclaim the dialog once its Activity is gone.

I initialise the reference to one wrapping null, so get() never throws a null-pointer error. I also build the new dialog into the local variable before wrapping it. That way, if the CustomDialog constructor throws, the method still returns null as before.

A test should check that a second call dismisses the first dialog. It should also check that a null context returns null, and that after the first dialog is released the previous reference can be collected.